In the site list, rows that fail to load a preview image can show the wrong theme color, and recycled rows without an image URL can briefly show a stale preview from a previous site. Each row should show only its own placeholder color or its own image.

Right now getView in SiteListAdapter keeps a single mColorDrawable that it creates lazily and recolors with setColor on later binds that have an image URL. That same instance is passed to Glide as the error drawable, and Glide loads asynchronously. So a row whose load fails later can display the drawable after another row has recolored it, and it ends up with that other row's color. The fix is to create a fresh ColorDrawable(background) on each bind. Keeping the shared instance and copying or mutating it would be more complicated for little gain, since a ColorDrawable is cheap.

There is a second problem in the branch with an empty URL. It sets a null bitmap but never cancels a pending Glide request on a recycled view. That old request can still finish and overwrite the placeholder. I clear it with Glide.with(...).clear(sitePreviewImg) before resetting the image and the text.

A test should bind two rows with different colors whose loads fail, and check that each row keeps its own color. It should also check that a recycled row with an empty URL never shows the old image.